Several activities, including ExpenseActivity, start their lists from a shared empty list reached through the unclear name q2.n_2.l. Nobody reading the code can tell what that is. The lists should start from a clearly named standard empty list, with the same behavior as today.

Today ExpenseActivity sets expenseList to n_2.l, imported from q2. The IterableLists comment describes that value as a shared empty list, and PackageActivity's comment says its loop simply runs over it when package.txt is missing. So the field probably starts empty and is replaced later when expenses load. The name gives a reader no clue about that. Kotlin's CollectionsKt.emptyList() returns a shared, immutable empty list. CustomerAddActivity and CustomerEditActivity already import CollectionsKt, so using it here adds no new dependency. Replacing the reference keeps the semantics without touching any logic.

The swap is only worth it if it is complete. BillsGenerateActivity, CustomerActivity, EmployeeActivity, PackageActivity, CustomerAddActivity, CustomerEditActivity and IterableLists change in the same way. Wherever CollectionsKt is already imported, the q2 import simply goes away, and comments that name n_2.l are updated. One edge case matters: the list stays immutable, so any code that adds to expenseList before reassigning it would still fail. That is the same as today, and I should check it rather than assume it. A test should pin down two things: the initial expenseList is empty, and IterableLists still returns an empty list for zero elements.